On the recommend feed, a pull-to-refresh after the user has scrolled down and loaded more pages should start over. The feed should ask the server for its first page again and replace what is on screen, not continue from where paging stopped or stack rows on top. Each feed request should also carry the right position marker ("scroll" 0 for a first page, 1 for a following page) and a request counter ("reco_times") that rises by one on every call, because the server relies on both for recommendations. Nothing checks this flow end to end today, so it needs a test.

The recommend feed has two ways of asking for the feed list. Scrolling to the end of the feed appends the next page. Pulling the feed down reloads it. Each list call sends JSON parameters that include "scroll" and "reco_times". What matters is that a reload after some paging behaves like a fresh first page: "scroll" goes back to "0", the rows are replaced, and "reco_times" keeps counting up rather than resetting or standing still. The picker screens have the same weakness. TopicSelectActivity and LocationSelectActivity run a replacing search from loadMore() but keep the old nextHashId, so a "replacing" load can continue from a stale cursor. They also never clear the no-more-data state after a replacing result. I am fixing those at the same time by clearing nextHashId in loadMore() and calling setNoMoreData(false) once replacing data lands.

For the feed, the fragment's refresh path probably shares its paging state with the load-more path, and that is where a stale "scroll" value or a lost counter step would come from. That still needs a look in RecommendFragment itself. Whatever the fragment does internally, the contract is what goes over the wire, so the test should watch the requests rather than private fields.

The existing test helper serveGateway answers the list call but does not record what was asked. I want it to keep, per test, the decoded query plus body of every getlist call, in a thread-safe list, because the local server handles requests off the main thread. It should clear that list each time it is called, so asks from one test do not leak into the next. Decoding with URLDecoder lets me match plain JSON fragments such as "scroll":"1" directly. The topic test takes the same approach and decodes its asks the same way.

The new test serves LIST and opens the feed. It reads the first ask's reco_times as a baseline instead of hard-coding a starting value, since that value may come from persisted state. It idles the looper for 300 ms so the refresh header finishes closing, then scrolls far down and polls until the adapter reaches 7 items. LIST comes back again as the second page, so three rows are added below the first page's four. Next it scrolls back to the top and synthesises a real pull gesture on refreshLayout: a down at y 100, moves to 150 and 400, and an up at 400. Sending real touch events, rather than calling a refresh method directly, exercises the same path a user's finger takes. It then polls until the count falls back to 4.

The polling loops are capped at 100 rounds of 50 ms, each followed by draining the main looper, so a regression fails instead of hanging. Edge cases worth pinning: the count must drop to exactly 4, so the first page replaces the rows and nothing piles up. There must be exactly three list asks, so the pull sends no duplicate request and the end of the list does not fire a second load-more. The asks' "scroll" values must be 0, 1 and 0 in order, and their "reco_times" values must be the baseline, baseline+1 and baseline+2. The assertion messages include the captured asks, so a failure shows exactly what was sent.

I also need to add the imports the test uses: SystemClock, MotionEvent, URLDecoder, Duration, List and CopyOnWriteArrayList. Alongside this, the picker tests cover the sibling fixes. One checks that a typed topic search starts at its own first page and can page on. The other checks that a slow first POI page is asked for only once.